MemoryCacheRegistry's LRU cache is typed against `et2`, an unclear name that does not read as Lottie's composition type. Callers that store or fetch compositions by cache key get an obscure type instead of `LottieComposition`. The registry should hold, return and accept `LottieComposition` directly, so its API is clear and checked by the compiler.

Today the registry keeps a `LruCache<String, et2>` of size 20. `getEntry` returns `et2` and turns a null key into a miss, and `putEntry` takes an `et2` and ignores a null key. What `et2` stands for is unclear. Its javadoc already calls the stored value a "composition", so the intended type is probably `LottieComposition`. I'll import `com.airbnb.lottie.LottieComposition` and use it as the cache's value type, as the return type of `getEntry`, and as the parameter type of `putEntry`. I won't add a wrapper or a generic parameter. The registry only ever holds compositions, and a generic would push the type decision onto every caller.

The behaviour stays the same. Null keys still short-circuit before reaching `LruCache`, and `putEntry` still needs a non-null composition because `LruCache` rejects null values. The size of 20 doesn't change. Call sites that pass or receive `et2` probably need a look to confirm they compile against the new type. A test should check that a put followed by a get returns the same `LottieComposition`, and that a null key gives null on get and is a no-op on put.